Booking a telemedicine consultation whose reply lists services currently dead-ends: the "with services" path is reported as not in this build. The user should instead see the consultation's services, with the reminder, and pressing "Понятно" should take them on to the booking's success page.

In AppComponents the telemed screens starter answers createWithServices with notInBuild("telemedicine appointment"). So when a booking reply carries services, the app has no screen to show them, even though plain create already leads to TelemedCreateConsultationSuccessFragment. The fix is to have createWithServices return a ButtonItem for a rules fragment that gets the appointment wrapped in CalendarInitParams. Its view model shows params.appointment.recommendations, and on close it replaces the current screen with starter.create(appointment). That reuses the existing success-page path instead of duplicating it.

The view model takes an AppointmentScreensStarter, so the object here must implement that subinterface rather than TelemedScreensStarter, or the injection will not resolve. TelemedAppointmentComponent needs an injectReminders entry for the fragment. The test should book the therapist on a subscription that covers therapists, check that the screen after "ЗАПИСАТЬСЯ" is the rules fragment, and probably check that "Понятно" leads on to the success page.